The test AdsPregnancyMonthStartTest, where a user adds a pregnancy by taps and the ads get the pregnancy's month, fails to hit the date sheet's Done button. Under Robolectric, text is measured far narrower than on a device. Tap targets should have their real size, so the test exercises the flow as a user would.

The test drives the flow by touching controls at their centres. Robolectric's legacy graphics measure each character as 1 px wide, so a text-sized control like the Done button comes out 4 px wide instead of the 28 px its word takes on a device. The layout around it is then off, and touching the centre does not land where it should, so the confirmation after picking the month probably never registers. The fault is in the test environment, not the app.

I am annotating the class with GraphicsMode NATIVE so text is measured as on a device. I am not padding tap coordinates or enlarging the button just for the test, because that would hide the real geometry. It is a class-level annotation, so the only code change is this file plus its import. I am also extending the KDoc to explain why the mode is needed. Other tap-driven tests using AppHostRunner may have the same problem and should be checked. The test should still pin down that SetupAdvTask hands the pregnancy's month to the ads and their tracking.